The temp sales detail list screen works, but its code is hard to follow. The set that holds the TempStoreIds of rows that may not be edited or sent is named only after its element type, so nothing says what it means. The click-span helper names its first two parameters after the sales tax rate, yet it also serves the plain tax rate. Its locals carry the field prefix. I want these names to say what they hold, with no change in behaviour, so the row-locking rules and the rate helpers read correctly at a glance.

The activity keeps a set of TempStoreIds in a field called mIntegers. onLeftBtnClick fills it when isDetailCanEdit() is false: it clears the set and adds the TempStoreId of every row in getRightRvList() whose Type equals "选择". After that the set decides several things. Rows whose id is in it get no change icons on the quantity and count views. Their tax rate and sales tax rate are not clickable. They are left out of the list built in onLeftBtnClick, and updateDetail neither rewrites nor sends them. onDestroy hands the set to RecycleUtils.recycleCollection. So the set is the screen's record of locked rows. The name mIntegers hides that, and the comments have to keep explaining what "locked in mIntegers" means.

The fix is only a clearer name. I am renaming the field to mLockedTempStoreIds. That says both what the set holds and why it exists, and it fits the way the guard in the row binding and the Javadoc on updateDetail already describe it. I considered a shorter name such as mLockedIds. But the set is keyed by TempStoreId and not by the row's own Id, and updateDetail shuffles Id, DetailId and TempStoreId, so naming the key avoids a likely mix-up. I am not replacing the set with a per-row flag either. The set is rebuilt from the row Type on each left-button click made while isDetailCanEdit() is false, and moving that state onto TempSalesDetail would change behaviour, which this cleanup should not do.

setClickSpan has the same problem on a smaller scale. Its first parameter is salesTaxRateTextView and its second is salesTaxRate, but the binding code calls it for taxRateTextView with detail.TaxRate as well. The names are plainly wrong for half the calls. Generic names, textView and rate, match what the method really takes. Inside it, the two locals called mColor use the member-field prefix even though they are locals. That makes a reader look for a field that does not exist, so they become color. The colour resources stay the same in both branches: important_color for the clickable span and font_202020 for plain text.

Every use of the field has to move together. That covers the declaration, onDestroy, the change-icon condition, the canEdit computation for the rate spans, the clear call and both loops in onLeftBtnClick, the filter in updateDetail, and the two comments that mention the set by name. If any of these other than the comments is missed, the build fails, which is a useful check here. Some other activities have similar opaque locals, such as a boolean b and numbered view variables, and they are getting the same kind of rename. This file does not depend on them.

There is little in the way of edge cases, because no condition changes. The WfStatus == 0 checks, the isDetailCanEdit() gate, the Type comparison and the DetailId <= 0 guard in updateDetail all stay as they are. One thing to confirm is that nothing outside the class reaches mIntegers by reflection or by name. The field is private, so that is probably not the case.

A test should show that behaviour stays the same. After onLeftBtnClick runs in a non-editable state, rows with the matching Type should be left out of the posted list. They should show no change icons, and their rates should render as plain text. Rows that are not locked should still get the clickable span, and in updateDetail they should have Price taken from UnitPrice and their DetailId set only once.